In the service name screen, the prepaid card callback's `Double` parameter is named `number`, but it holds the card amount passed on to the total-amount request. The name misleads anyone reading the flow. It should read as an amount, with behaviour left exactly as it is.

Inside the anonymous `PrepaidCardCallback`, `prepaidCard(int serviceId, Double number)` checks the connection with `NetworkUtils.isNetworkConnected`. If connected, it passes the value straight to `sendRequestTotalAmount(serviceId, number)`. If not, it shows the no-internet dialog with id 3. The value is only ever used as the amount for the total-amount request, so `number` hides its meaning. I'm renaming the parameter to `amount` and updating its one use.

Parameter names in an implementing method don't have to match the interface, so this override compiles whatever the interface calls the parameter. No other file has to change. I'd still take a look at `PrepaidCardCallback` itself and probably name the parameter the same way there for consistency. Nothing about the logic changes: the connection check, the dialog and the call order all stay as they are. Because behaviour is identical, no new test is needed. Any existing check that a prepaid selection triggers `sendRequestTotalAmount` with the chosen value should still pass.